The nearby screen fragment does not build cleanly against the pull-to-refresh and RecyclerView adapter libraries the app actually uses. Its imports point at packages that are not the library's, and it calls the refresh layout, the classic header and the list adapter through short, unclear method and type names instead of their public APIs. The result is code nobody can read or maintain and that breaks whenever those libraries are updated. The fragment should use the libraries' real, readable API. Refresh, load-more, header colours, click handling and header order must behave exactly as they do now.

Right now the fragment wires up its SmartRefreshLayout and its BaseQuickAdapter through calls whose names tell me nothing. On the layout I see refresh.o, K, g, l, Q, Z, p, n(false) and S(false). On the ClassicsHeader I see q and B. On flowAdapter I see C0 with a BaseQuickAdapter.k_2 callback whose method is J1, then t(view, index) and o(list). The imports api.RefreshLayout and listener.LoadMoreListener also don't look like the library's packages, even though RefreshState is used in the same block. I can't tell where these names come from. What matters is that they aren't the public API, so I want the fragment to speak the library's own vocabulary. The sibling screens are getting the same treatment: the medal fragments, MyMedalActivity and SeeMeChatsFragment.

To map each call I read how it is used. In initRefreshLayout the sequence header, footer, content, listener matches setRefreshHeader, setRefreshFooter, setRefreshContent and setOnRefreshLoadMoreListener. The listener type becomes OnRefreshLoadMoreListener, and its parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The header's two colour calls, black33 and white, are setAccentColor and setPrimaryColor, in that order. In onRefresh, when the state is Loading, the no-arg Q closes the pending load and so is finishLoadMore(). Z appears wherever there is nothing more to page, which makes it finishLoadMoreWithNoMoreData. The no-arg p at the top of onNearbyResult is finishRefresh(). In the error paths, n(false) and S(false) are the failure forms finishLoadMore(false) and finishRefresh(false).

One trap is that the same letter means different things on different receivers. refresh.o sets the header, but flowAdapter.o appends a page of results, so it becomes addData. I have to translate by receiver type and not by a blanket rename. On the adapter, C0 with its callback becomes setOnItemClickListener with OnItemClickListener.onItemClick, and the body that opens the other user's home stays as it is. t(view, index) becomes addHeaderView(view, index). I keep the explicit indices 0 and 1 so headerView stays above fixedBarView.

I considered just adding aliases or wrapper methods so the odd names keep resolving. I'd rather not. That would keep the unreadable surface alive and hide the real library from anyone reading the fragment. The other migrated screens already call the public methods directly, so matching them keeps things consistent. The semantics to preserve: onNearbyError still closes both load-more and refresh with the failure flag. On an empty load-more page, or when no score can be derived, the layout still goes into the no-more-data state. Non-100 codes still finish load-more as failed and report through ExceptionUtils, leaving the current items in place.

Other things still need a look. The load-more callback inside the anonymous listener has to carry the library's onLoadMore name and the new RefreshLayout parameter type, or the class won't satisfy the interface. I also need to check the rest of the file for any remaining single-letter calls outside these hunks. The removed imports must not be needed elsewhere in the file.

For verification, the first bar is that the fragment compiles against the real SmartRefreshLayout and BaseQuickAdapter. Behaviourally, a test or manual pass should confirm four things. Pull-to-refresh resets pageNum and listOffset and finishes the refresh when results arrive. Load-more appends items and finishes, or shows no-more-data on an empty page. A network error stops both spinners. Tapping an item opens the right user's home, and the two header views appear in index order.